The project window's accessors are misleadingly named. The one that returns the open project is called `getSelectedBranch`, and the one that returns the list of working trees the window shows is called `getBranches`. Neither returns branches. The interface's own doc already says it "gives the open project and the working trees it shows." Readers of the window, the tests, the frame registry and the various listeners keep reading these calls as branch lookups. We want the accessor names to say what they return, so the code reads truthfully everywhere they are used.

Right now `ProjectWindow.getSelectedBranch()` just returns `projectModel.getProject()`, and `getBranches()` returns `selectionModel.getItems()`. Both implement the `ProjectProvider` interface, whose comment describes an open project and its working trees. The word "branch" is simply wrong here. Every caller uses the first one to ask whether a project is open or which project that is. This covers `openRepo`, the target-window lookup, `confirmExit`, `setRepoInternal` and `updateTitle` inside the window, plus `ProjectCloser`, `ProjectInfoAction`, `RefreshCallback`, `WindowProjectListener`, `RepositoryStore` and `FrameRegistry.findWindow` elsewhere.

I'll rename them to `getProject()` and `getTrees()` on both the interface and the window, and update every call site. Keeping the old names as deprecated delegates is another option. I'm not doing that, because the interface is small and every caller I know of can be updated now. Leaving two names for one thing would keep the confusion alive. Only the names change; the bodies stay the same, so behaviour is untouched. The null checks and identity comparisons at the call sites stay exactly as they are.

What needs care is completeness. Any implementor of `ProjectProvider` besides `ProjectWindow` must rename too, or it will no longer compile. Reflective or string-based references would not be caught by the compiler, so those still need a search. I also need to check who calls `getBranches()`, since no caller of it stands out to me yet. The tests in `CloneTest` and `ProjectsTest` call the accessor directly and need the new name. They already assert null after a failed open and check the project's roots after an open, so once they compile and pass they show the rename kept behaviour. No new test is needed.